Tests that use the route recorder can only read the path of the most recent navigation. Sign-flow tests also need to inspect other details of that navigation, such as its extras. They should be able to get the whole last recorded postcard without indexing into the list themselves.

Right now RouteRecorder keeps every intercepted Postcard in a public static list. Its only convenience accessor is lastPath(), which returns null when the list is empty and otherwise the path of the final element. The sign tests are being reworked and probably want to assert on more than the path. Making each test reach into postcards.get(size - 1) would spread that indexing everywhere. So I'll add a last() accessor that returns the final Postcard and have lastPath() call it, which keeps the index logic in one place.

Edge case: last() does not guard against an empty list, so calling it before any navigation throws an index error instead of returning null. In a test I think that's acceptable, since it fails loudly. lastPath() keeps its null-on-empty behaviour because its own emptiness check runs first. I'm also tightening the install() comment. A test should check that last() returns the most recent navigation and that lastPath() still agrees with it.